The dashboard's stepathon banner bindings still read the old `stepathonActive` and `stepathonStartDate` properties. The `Stepathon` model now uses different property names, so this file no longer matches it. The banner's visibility and its "Started on" text need to work with the current model again.

Right now `stepethonVisibility` shows the layout when `stepathon.stepathonActive == true` and writes two preferences each time it binds. `stepathonText` builds the "Stepathon is Live!" HTML from `stepathon?.stepathonStartDate`. The `Stepathon` model's fields are probably renamed to `isActive` and `startDate`, which would explain why these references no longer line up. This looks like part of a wider cleanup: nearby code also moves the view model's `customerManager` to `CustomerManager` and changes the device-id call. The straightforward fix is to read the new names rather than add aliases on the model, so there is one spelling.

I keep the behaviour the same. A null stepathon still leaves visibility and the preferences untouched. A null active flag still counts as inactive, because the comparison stays `== true`. A null start date still prints as "null" in the text, as it does now. A test should pin down that a true flag makes the layout visible and writes the preferences, that a null or false flag does not make it visible, and that the start date shows up in the text.